Subtitles from sidecar files often come out wrong. A file that starts with a plain ASCII header is sometimes given the wrong charset. A cue at time zero is lost, and so is the last cue of a file. A line with two tags loses the words between them. Choosing a language index past the end is accepted. Calling start again, or the load finishing after start, can run two update loops. A failed read leaves the file open. Every cue should show with its text in the right charset, and only one update loop should run.

The charset check in the detector is the worst part. It reads 1024-byte chunks in a loop guarded by `count < 4`, but nothing ever increments `count`. The read also happens before `identified` is tested, so one more chunk is read after a match. `identify` decodes the whole buffer with the one-shot `decode`. On a short read that includes stale bytes from an earlier chunk. A multibyte character cut at the chunk edge counts as malformed. And a first kilobyte of pure ASCII header fits almost any charset, so the header alone picks it. I want to fill one 4 KB buffer until it is full or the stream ends, then judge exactly the `count` bytes read, all at once. I pass `endOfInput` as false so a sequence truncated where reading stopped does not count against the charset, and I test the result with `isError()` instead of catching an exception. An overflow of the output buffer is not an error, so its size does not matter much. An empty file is simply not identified.

Tag stripping uses `<\p{ASCII}*>`, which is greedy. On a line like `<b>hi</b> there <i>x</i>` it removes everything from the first `<` to the last `>`, including the words. Making it reluctant, `*?`, removes each tag on its own. I apply this to `rmPtag` in the blank-line loader and to the inline pattern in the SAMI loader. `rmItal` already has a fixed bound, so it can stay as it is.

Cue storage has two gaps. In the blank-line loader, `hashTime > 0` drops a cue that starts at 0, even though the sentinel for no time is -1. So I test `>= 0`. Neither loader stores the final cue: one waits for a blank line that may never come, the other for a following SYNC. After each read loop I flush whatever is pending the same way the loop would. The blank-line loader adds the stripped text, plus an `&nbsp;` entry when `endTime > 0`. The SAMI loader adds the text when `hashTime != -1` and an `&nbsp;` entry when `endTime != -1`. I still need to check how `endTime` is set in the SAMI loop, so that the closing entry is not a duplicate of one the loop already wrote.

Threads: the load thread starts `mUpdateThread` whenever `useSmi` is set and we have not quit. `start()` does the same. So start plus load completion, or two starts, gives two loops that tick the display at the same time. The load thread should only start a loop when none exists yet. `start()` should only start one when there is none or the old one is no longer alive. A loop still sleeping after `quit()` will see `mIsQuit` cleared and carry on, so reusing it is fine. Joining the old thread would be the other choice, but it could block the caller.

`ChangeLanguage` checks `mLangIndex` against `groupSmi.size()` instead of the new `langindex`. A bad index gets through, and a valid one can be refused if the current index happens to be bad. The check belongs on the argument. Both loaders declare `in` without an initial value, and an exception skips `in.close()`. I initialise it to null and close it in the catch, ignoring an `IOException` from the close. That needs the `IOException`, `CharBuffer` and `Arrays` imports. `CharacterCodingException` is no longer used.

Tests should pin these down. Use a file whose first kilobyte is ASCII followed by non-ASCII text, and one whose multibyte character straddles the old chunk edge, and check the detected charset. A cue at time 0 must be kept. The last cue must be stored in both formats without a trailing blank line or SYNC. Text between two tags on one line must survive. An out-of-range index must fall back to 0. And after start is called twice, only one update thread should be alive.